The `createEntry` and `updateEntry` helpers in `ConnectionStateMerger` type their scope parameter as `ControlScope`. Callers now pass a Kotlin `CoroutineScope` there. The helpers need to accept that directly so the analytics and connection-state paths compile and link against the updated callers.

Today `createEntry` null-checks `scope`, `description` and `action`, works out the connectivity state and communication type from the `ConnectionInfo`, and builds a `GhpControlAnalyticsMetadata` with `scope` as its first argument. `updateEntry` just forwards `scope`, the connection info, the traits and the action to `source.apply`. Both declare the parameter as `ControlScope`. The surrounding code is moving to `kotlinx.coroutines.CoroutineScope`, and the related Kotlin mapper file and controllers are also being retyped, so the old type no longer matches what callers hold.

I only need to change the parameter type in both signatures. The bodies use `scope` only for its null check and to pass it on, so they stay as they are. I will write the fully qualified name instead of adding an import, to keep the change small. I still need to confirm that `GhpControlAnalyticsMetadata`'s constructor and `DeviceControlSource.apply` accept a `CoroutineScope`, probably by checking them. A test should check that a null scope still throws, and that the scope passed in reaches the metadata object and `apply` unchanged.